When a clinic's offer comes back without an "is_chat" entry in its biz data, opening that offer's detail screen fails and never shows the clinic. Such offers should open normally and show the clinic name, like any other offer.

In ExploreDetail, setHeaderData reads isChat from item.biz.get("is_chat").asString. When the key is missing, get returns null and the dereference throws. That call sits inside a try whose catch block is empty, so the header probably never finishes filling and the screen breaks for that offer. I'll make the read null-tolerant and default isChat to an empty string, which probably means the chat button isn't treated as enabled. I'm choosing that over a missing-key check at every later use of isChat. I'll also have the catch reset UtilOb.viewReviewItemId to -1 so a failed load doesn't leave a stale id behind.

The test should build event "201" with an empty biz JsonObject and open its detail. It should assert that biz_name shows "Seoul Eye Clinic" and that the activity is not finishing. That pins down that the header still fills in the clinic name when the flag is absent.